On the sign-up screen, the request for the create-account form data is started when the view is created and is never cancelled. If the user leaves the screen before the reply arrives, the response is still delivered and tries to fill a form whose view is gone, which can crash or misbehave. A reply that arrives after the view is torn down should simply be ignored.

In onCreateView, AccountCallback inflates the binding and fires getCreateAccountFormData on the io scheduler, observing on the main thread through a LoadingObserver. Its onNext hands the result to showForm, which works on binding. Nothing keeps a handle on that subscription, so when the fragment's view is destroyed the in-flight call still completes and showForm touches a binding that no longer backs a live view. The LoadingObserver is also built with getContext(), and it probably manages a loading indicator tied to that context, so a late callback may touch that too.

Sibling fragments handle this by returning early from onNext when getContext() is null. Here I would rather cancel the request outright, because the view's lifetime is the real boundary and a context check would still let a reply land after onDestroyView while the fragment is still attached. I'll capture the Disposable with doOnSubscribe, since subscribe with a custom observer returns nothing I can keep, and dispose it in onDestroyView before calling super. The null check covers onDestroyView running before the subscription has produced a disposable. A test should leave the screen while the request is pending and check that showForm never runs afterwards.